On the quick-question invite list, a failed pull-to-refresh still resets the paging state. The old rows stay visible because they are cleared only on success, but a later load-more then fetches from offset 0 and duplicates them. A failed refresh should leave paging untouched.

Right now loadData resets mOffset to 0 and mHasMore to true as soon as a refresh starts, before the request is sent. The success callback is the only place that clears mDataList, so when a refresh fails the list keeps its old rows while the paging state already points back at the start. The next load-more then requests offset 0 and appends the first page again. If paging had ended, mHasMore has also been switched back on for no reason.

I want the reset to follow the same rule as the clearing of rows. The request should ask for offset 0 when refreshing, by picking it inline, with mOffset left alone. The reset of mOffset and mHasMore should move into the success branch next to mDataList.clear(), ahead of the code that reads the returned offset, so the new offset is still applied afterwards. A test should fail a refresh after some pages have loaded and check that load-more goes on from the previous offset without duplicate rows.